SubscriptionsActivity's members injector is written against three types with unclear names. One is the interface it implements, one is the type of its two provider fields, and one is the cast for the fragment injector. A reader cannot tell from those names what they are. The injector should instead read as ordinary Dagger code: a standard members injector holding standard providers and passing a dispatching Android injector to the base activity. It should still fill the same two inherited fields, from the same providers, in the same order. The sibling activity injectors have the same problem and should read the same way.

SubscriptionsActivity_MembersInjector implements b_2, holds two fields of type a_2, and has a constructor and a static create that take two a_2 values. In injectMembers it calls get() on each provider. It casts the first result to ViewModelProviderFactory and hands it to BaseActivity_MembersInjector.injectMViewModelFactory. It casts the second to d_2 and hands it to injectFragmentDispatchingAndroidInjector. What these types are used for shows their roles: a members-injector interface, an object with get(), and the fragment dispatching injector. Their names say none of this. That is the whole problem. The behaviour is fine, but the code cannot be read next to Dagger's own conventions.

I swap each unclear type for the standard type it acts as: MembersInjector for b_2, javax.inject.Provider for a_2, and dagger.android.DispatchingAndroidInjector for d_2. I could also add generic type parameters, or move the casts into the base helpers, but that grows the change and would differ from the sibling injectors. So I keep the raw types and the explicit casts as they are. The field names, the argument order of the constructor and create, and the order of injection also stay as they are: the view-model factory goes first, so if its get() or cast throws, the fragment injector is never set.

The same substitution goes into the Fantasy, SignUp, Person and Browser injectors, and probably into other files too. I still need to check that injectFragmentDispatchingAndroidInjector takes a DispatchingAndroidInjector, and that every caller of create passes Provider instances. A test should check four things: create returns a MembersInjector; the first argument feeds the view-model factory; the second feeds the fragment injector; and injectMembers sets both fields on the activity from those providers.